The WAV conversion helper sizes its copy buffer by passing bare numbers as the channel layout and sample encoding to the Android minimum-buffer-size call. These are hard to read and check. The call should use the platform's named audio format values, and its behaviour should stay the same.

In WavUtils the copy chunk size comes from AudioRecord.getMinBufferSize, doubled. It passes 12 or 16 for the channel configuration, depending on whether channels is 2. It passes 2 or 3 for the encoding, depending on whether BITS_PER_SAMPLE is 16. As far as I know, those literals are the values of the AudioFormat input-channel and PCM-encoding constants: stereo and mono, then 16-bit and 8-bit. So the result should not change. A reader just can't tell that without looking them up, and a typo such as using an output-channel mask would go unnoticed.

I'll import AudioFormat and use CHANNEL_IN_STEREO/CHANNEL_IN_MONO and ENCODING_PCM_16BIT/ENCODING_PCM_8BIT. I'll keep the same conditions, so any BITS_PER_SAMPLE other than 16 still maps to 8-bit. I am not changing the doubling or the byteRate formula. A test should check that bufferSize for the 16 kHz mono 16-bit case matches the value the literal arguments gave.